ShowActivity takes its layout and container id from the kroomres IdRes2 and LayoutRes2 holders, not from the app's own generated resource class. That keeps this screen tied to a separate resource indirection. It should resolve activity_container and fl_activity_container through com.vv51.mvbox.R, the same way the other activities now do.

At present ShowActivity imports kroomres.IdRes2 and kroomres.LayoutRes2. It uses them in two places. One is setContentView with LayoutRes2.activity_container. The other is the container id passed to fragmentController.addFragment when the KRoomFragment is built. Sibling activities, including ChatShowActivity, SearchSongActivity and AlbumActivity, are all moving off their own IdRes2/LayoutRes2 holders onto com.vv51.mvbox.R. Leaving this one on kroomres would keep a separate lookup path alive for no clear reason. Inventing a new holder would not help either, because R already carries both names.

The change itself is small. I swap the two imports for com.vv51.mvbox.R and reference R.layout.activity_container and R.id.fl_activity_container. The fragment add and its surrounding logic are untouched. The main thing I need to confirm is that both resource names exist under com.vv51.mvbox.R in this module, so the build still resolves them. Whether the kroomres holders can then be deleted is a separate question. It depends on whether anything else still imports them, and I still need to look. A test only needs to pin down that the room fragment still lands in the inflated container.